The in-app web page screen attaches the signed-in user's auth token as the X-SA-AUTH header to every URL it loads, whatever the site. It should send that header only to pages meant to receive it, and with the credential that fits that page. Other pages should load with no auth header at all.

When no post data is given, WebActivity always puts Session.getInstance().getAuthToken() into the headers map before calling webView.loadUrl. So every page opened in the web view gets the user's token, whether it needs it or not. If the session has no token, a null value probably goes into the map. The screen has no notion of which URLs should be authenticated.

I don't want to hard-code URL rules in the activity. Instead I'll ask MissionRepository.authFor(url), which decides both whether a URL should get auth and which value to use. That keeps the rules with the mission code, which likely owns the pages that need the header. When it returns null, I leave X-SA-AUTH out entirely rather than sending an empty or null value. The post-data branch stays as it is. The repository method still has to be written, and I need to check whether other places send the session token the same way. Tests should pin down two cases. A matching URL gets its header. A non-matching URL, or a user who is not signed in, gets no X-SA-AUTH key in the map.